In ScrollState, setPosition is hard to read and easy to misuse. Its boolean is named isRepeat, but it only decides whether y may go above the top edge. It also reuses x to hold the clamped y. The method should read plainly and behave exactly as it does now.

Right now setPosition clamps x into a separate local, x2, between 0 and maxX. It then overwrites the x parameter with the clamped y value. When the flag is set, y is floored at 0. Otherwise it is floored at -50, as the existing comment says. In both cases y is capped at maxY. Finally startX and endX get x2, and startY and endY get the value stored in x. The logic is correct, but two things invite mistakes. The x parameter ends up holding y. And the name isRepeat says nothing about clamping against the top edge.

I'll clamp x in place and clamp y in place, then assign them. I'll rename the flag so it describes the top clamp. This is a pure rename and restructure, so the conditions and bounds stay exactly as they are, and callers only pass a boolean by position. Callers may still need a look to confirm they read the flag as a top clamp. A test should pin down that x is kept within 0 to maxX and y within -50 (flag off) or 0 (flag on) up to maxY. It should also check that the start and end coordinates come out equal.